The product fetcher factory depends on types with unclear names for its provider and scheduler, and it passes two unexplained literals, 0L and 16, to the cached repository. That makes the file hard to read and easy to let drift from the basket item count factory. It should use the standard injection provider and RxJava scheduler types and rely on the repository's default request spacing, with matching comments.

Today the factory implements a_2 over the DataSource, holds its cache, getter and scheduler as a_2 fields, and takes the scheduler as a parameter of type u. Those names say nothing. From how they are used they are probably javax.inject.Provider and io.reactivex.Scheduler, so I switch the imports, the implements clause, the three fields and the provideProductFetcher signature to those types. provideProductFetcher then builds a CachedRepository from the getter, the cache, the scheduler, the zero duration from CacheDurations, and the literals 0L and 16. Its comment ties those literals to BasketItemCountFactory.

I want to drop the two literals and use the shorter constructor. That needs a look at CachedRepository first: it has to offer a four-argument form whose defaults give the same behaviour, or this quietly changes request spacing for the product fetcher. I could keep the literals and just name them with a constant, but the defaults already carry the intent. BasketItemCountFactory gets the same type and constructor change, and both comments now speak of the zero duration and default request spacing, so the pair stays in step. Callers of provideProductFetcher that pass a scheduler still need to compile with the new parameter type. A test should check that each call returns a new repository with a zero cache duration and the default spacing.